PinAuthenticatorManager cannot be built: it does not answer the availability query its AuthenticatorManager interface asks for, and it calls a name decoder and a rethrow helper that do not exist. It should build, and it should always report PIN sign-in as available.

PinAuthenticatorManager implements AuthenticatorManager, and that interface declares isAvailable(), but the class has no such method. I answer with a constant true. The PIN is typed on the device itself, so unlike other authenticators it needs no hardware or enrolment check. isRegistered(accountId) stays as it is, so "available" and "registered" remain separate questions. The class also calls decodeName(int, int, int) and rethrow(Throwable), but neither is defined, so it does not compile.

For rethrow I use the generic unchecked-cast helper, the same form the other classes use. It throws the exact throwable the catch blocks caught, without wrapping it, so callers see the original type. The table that decodeName would read is empty. So it throws ArrayIndexOutOfBoundsException, which is what reading an empty table would give. Any path that needs a decoded name will therefore fail loudly instead of returning a made-up string.

A test should pin down three things. isAvailable() is true on a fresh instance. rethrow surfaces the same throwable instance, checked exceptions included. Calling decodeName throws. Other callers of decodeName probably still need a look.